The HTTP utility's GET helpers have confusing "2"-suffixed names: callers fetch raw bytes through `getBytes2`, and `getText2` sits beside `getText` as a duplicate. We want the byte-fetching helper exposed as plain `getBytes` and the redundant text variant gone. That keeps the public API clean and predictable.

Right now `getText` does nothing but forward to `getText2`, which calls `getTextWithCharset` with `DEFAULT_CHARSET`. So there are two public entry points with the same behaviour. `getBytes2` builds a GET request with `createGetRequest(Method.Get, ...)` and hands it to `executeForBytes`. Its name suggests an older `getBytes` once existed, but no plain `getBytes` sits nearby. I'll make `getText` call `getTextWithCharset` directly and delete `getText2`. I'll also rename `getBytes2` to `getBytes` and keep its body as is. I could keep deprecated aliases, but that would preserve the clutter this is meant to remove.

These are public static methods, so any other caller of `getText2` or `getBytes2` in the project probably breaks and still needs a search. The test that fetches `/bytes` switches to `getBytes`. It should keep asserting that the exact bytes 1, 2, 3 and 0xFF come back unchanged. The `getText` check on the echo query still needs to pass through the default-charset path.